When a receipt is applied for from an order's detail screen, the order does not show as chosen. Opening the order picker then does not lock the choice to that order's provider, so orders from other providers can be mixed in. The preset order should appear selected, and the picker should treat its provider as the locked one, just as if the user had picked it.

In onSuccess the picker walks the loaded list and marks each row whose id is in orderIds. It sets choose, stores the position in mOrderId and adds the order number. It never touches mLastProvider, which probably holds the provider that restricts further picks. When the user picks orders normally, the apply screen passes a "ProviderName" extra with the ids. An order preset from the order detail screen has no provider, though, so the lock stays empty and rows from any provider can be ticked. I take the provider from the matched row itself. That is more reliable than making every caller of the apply screen find and pass a provider, because the loaded bean already carries getProviderName.

If several ids match, the last match wins. They should share one provider anyway. If nothing matches, mLastProvider keeps whatever it had. The apply screen also has to display the preset order: initData should fill mReceiptOrder from the "order_num" extra. That text gates forwarding the ids to the picker and passing the submit check. Callers probably need to send "order_num", which still needs a look. A test should open the flow from an order detail and check three things: the number shows, the row is preselected, and a row from another provider is refused.